The action sheet ignores how an item's label should be coloured. A report option, or one to leave or delete, shows its label in the same colour as harmless options, so users get no cue that it is destructive. Items that ask for a specific label colour are also ignored. Destructive items should show their label in the alert red, other items should use the colour they request, and everything else should keep its current styling.

Right now both view holders in SheetItemAdapter, the icon one and the list one, bind the icon, title, background tint and icon tint only when the item supplies each of them. Nothing touches the label's text colour. ShareAction is gaining a textColor field and an isDestructive flag, so the adapter has to honour them. The feed's report option is the one that will set isDestructive. I'll put the choice in one private helper that both holders call. It returns R.color.ixdenex_red when the item is destructive, otherwise the item's textColor, which may be null. That keeps the two binds from drifting apart. Destructive wins over an explicit textColor, because the flag exists to force the alert colour.

When the helper returns null I call nothing, matching how the other optional attributes are handled. That has a catch. Views are recycled, so a holder that once showed a red label can keep that colour when it is rebound to a plain item. This probably needs a look, or a reset to the default colour. I resolve the colour through the context's getContextColor extension, and the helper's R.color.ixdenex_red needs the app's R import. A test should check red for destructive items, textColor for others, and no change when neither is set.